The dialog for logging in with a Ying account and password carries the name `LoginDialog2`. The name says nothing about what the dialog does, and it is easy to confuse with `LoginDialog`, which is the chooser dialog. The dialog should get a name that says it handles account login, so the login flow and its tests read clearly. Its behaviour stays as it is.

Today, `Ying.login()` shows the `LoginDialog` chooser. Pressing its `yingsdk_login_btn_ying` button brings up `LoginDialog2`, where the user types a user ID and password. `DialogManager` keeps that instance in a field already called `loginDialog`, next to `accountDialog`, which is a `LoginDialog`. That naming is confusing. `LoginDialog2` holds no second version of anything; it is simply the account/password form. I want to rename the class so the name says what it does. I'll leave its behaviour, the `TAG3` log tag, and the view IDs alone. The `DialogManager` field names could be tidied in the same pass, but that is a separate cleanup, so I'm keeping this rename narrow.

The rename touches every helper in the dialog package that holds a reference to the dialog. That covers the watchers, the focus listeners, `LoginHandler`, `LoginCallback2`, `LoginClickListener`, and the delete listeners that reach it through `AccountAdapter`. It also touches `DialogManager` and the test helpers, namely `openAccountLogin()` and the matching wait in `GameHost`. The tests should still pass through the full path from chooser to account dialog, asserting the latest dialog's type. They should also still find the user ID and password fields by resource name.